Scanning a QR code that is not a lotto ticket misbehaves. A plain link with no digits after "=" makes the app crash when the scan result comes back. A link that has digits but no game gets saved as a ticket with no games. Such codes should be ignored: nothing is saved and the app keeps working normally.

When the scanner returns RESULT_OK, MainActivity passes the returned URL straight to QrCodeActivity.parseUrl and inserts the result on a background thread. It does no checking first. If parseUrl throws, as it does when there are no digits after "=", the exception escapes the result callback. If parseUrl returns a code whose numbers list is empty, that empty ticket is written to the database. I will run parseUrl inside runCatching and keep the result only when numbers is not empty. Anything else returns from the let block early. That way the after-scan navigation code below it, which sits outside the let, still runs. I prefer this to changing parseUrl itself, because that function may have other callers whose behaviour I don't want to touch. The comment on the save also needs to mention the new rule.

The test should feed both kinds of code through the real scanner flow: a link with no query digits, and one with digits but no game. After each scan it should check that the ticket count stays at zero. It should also check that the lotto pager's view pager still lands on item 3, so the navigation is not skipped by the early return.